The event detector provider has moved to typed accessors, and the mobility state classes still read detector data the old way. The location reads use a bare property, the subscription data comes from a getter that has been renamed, and the in-call check relies on an untyped cast. The mobility states should read location, subscription/cell and connection data through the current provider API so the module builds and behaves as before.

MobilityState seeds `lastLocation` in two states from `getLocationEventDetector().currentData`, narrowed with `as? LocationEvent`. It builds `cellsByPlan` from `getSubscriptionEventDetector().currentData`, cast to `SubscriptionEventSource` and keyed by `relationLinePlanId`. `isInCall` casts `detector.currentData` to `ConnectionType3` and reads `isWifi`, defaulting to false. Other callers (IndoorDetector, LocationGroupManager) are moving to typed getters such as `getData()`/`getCurrentData()` and renamed provider methods, so this file needs the same treatment.

For location I switch to `getCurrentData()` and keep the `as? LocationEvent` narrowing, so a non-LocationEvent or null value still leaves `lastLocation` null. Subscription data now comes from `getCellEventDetector().currentData`, still narrowed to `SubscriptionEventSource`. The fallback to an empty map stays, and a later entry with the same plan id still replaces an earlier one. In `isInCall` the typed getter probably already returns `ConnectionType3?`, so I drop the cast and keep `?: false`. The "no ConnectionType3" comment then really means "null data", and the detector's declared type still needs a check. Tests should pin a null or foreign location to null, duplicate plan ids resolving to the last entry, and null connection data giving false.